The `DbInitializer` helper forwards only a few of Kotlin's runtime checks, such as the uninitialized-property error. Other code that needs null checks on parameters and expression values, or needs to build a failed `Result`, has nothing to call through it. These entry points should be available so that callers compile and behave like the Kotlin runtime.

Today `DbInitializer` is a final class of static helpers. Each helper hands off to `kotlin.jvm.internal.Intrinsics`, for example `throwUninitializedPropertyAccessException`. Callers elsewhere probably expect more entry points under several names: parameter null checks, a one-argument non-null check, expression-value checks and creating a failed `Result`. Those names do not exist yet, so the calling code cannot link. I add thin static wrappers that take the name or expression first and the value second, then pass them to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` in that method's value-then-name order. The one-argument `requireNonNull` goes to `Intrinsics.checkNotNull`. `createFailure` returns `kotlin.ResultKt.createFailure` as an `Object`.

I keep each wrapper as a direct delegation, not my own null-throwing logic. That way the exception types and messages stay exactly as Kotlin produces them. The aliases within each group do the same thing, so a caller can use whichever name it was built against.

The argument order is the easy thing to get wrong, so a test should check it. It should pass null with a known name to a parameter helper and an expression helper, then confirm the resulting exception's message mentions that name. It should also show that non-null values pass quietly and that `createFailure` yields a failure carrying the given throwable. I still need to check that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`.